The network state listener no longer builds. The connectivity receiver, its listener interface, the event bus, the session object and the network-type helper it uses now have different names and entry points elsewhere in the project. The listener still refers to the old ones. It needs to work with the current classes and keep the same behaviour:
- broadcast the connectivity state,
- disable the session and report the drop when offline,
- re-enable and reschedule with the current network type when back online.

This matters because registration of this listener is how the app notices connectivity changes.

NetworkStateListener implements the receiver's nested listener type and overrides onStateChanged(boolean). The override does five things:
- posts a sticky event carrying the flag;
- looks up the current activity and stops if there is none;
- when disconnected, turns loading on for the session singleton, clears its enabled field, calls scheduleUpdate(0, false), shows a toast and returns;
- when connected, shows a toast, sets enabled back to true and calls scheduleUpdate with the network type of the current activity;
- then stops the load timer, but only if the activity is not an ExemptActivity and SlideLower reports active.

The problem is that several collaborators it names have moved. ConservativePreviously now holds a StateChangeReceiver and registers this listener through it. desperateorigin reads the enabled flag from industrystuff.getInstance(). So this class has to implement StateChangeReceiver.StateListener. It also has to call the matching members on EventBus, on industrystuff and on NetworkUtils. The new member names, such as o0OoO00, Ooo0oo0, oOOoo0 and o0OO00, are unclear. I am mapping each one to the old call it takes the place of (getDefault, postSticky, setLoading, stopLoadTimer) and keeping the same arguments.

I could add thin adapter classes under the old names instead. I'm not doing that, because ConservativePreviously has already moved to the new receiver, and a second set of names would only drift apart. The control flow, the toasts, the early return and the ExemptActivity/active check all stay exactly as they are.

One thing still needs a look: whether the remaining users of the old session, bus and network helpers elsewhere have all moved too.

A test should pin these down:
- going offline leaves enabled false and calls scheduleUpdate(0, false);
- coming online sets enabled true and passes the current network type with true;
- the timer stop runs only for a non-exempt activity while SlideLower is active;
- a null current activity does nothing beyond the sticky post.